The public methods of the profile manager carry doc comments that only repeat what their names and short bodies already say. This adds noise and is one more thing to keep in sync. Drop these restating comments; behaviour stays exactly the same.

The Profiles class has short one-line comments on getActive, names, switchTo and create. Each one restates its method. getActive returns the active field. names builds a sorted TreeSet seeded with the active name, adds what it finds by listing the directory, and returns an immutable copy. switchTo saves the current profile through config, reassigns active and then loads the new name. Each body is only a few lines, so the comment gives a reader nothing the code does not. It also becomes a liability as soon as something like the save-then-load order in switchTo changes.

I considered rewording the comments to add real value, but they would still mostly paraphrase the code. Deleting them is the cleaner option. The same cleanup probably applies to other classes in the project, so those still need a look. Only comments go, so no code path changes and no new test is needed. The existing tests for switching and creating profiles should keep passing unchanged.